The logout test in AccountTest checks the confirm prompt only by looking at the most recently created dialog. If another dialog, such as a notice, is created afterwards, the test fails or checks the wrong window. The tests should instead confirm that some dialog on screen shows "是否确认退出?", like the other dialog checks.

Right now the exit test clicks exitBtn and grabs ShadowDialog.getLatestDialog(). It asserts that the dialog's decor view texts contain "是否确认退出?", then clicks tv_positive on that dialog. This assumes the confirm prompt is always the latest dialog. HomeTest has the same fragility in its waits for "品牌升级通知" and "请绑定ERP账号使用此功能~". Any other dialog created later, or a dismissed one, can make the lookup point at the wrong window.

I'd put one helper in HomeTest, dialogShows(text). It goes through ShadowDialog.getShownDialogs(), keeps only dialogs where isShowing() is true, and checks whether any of them shows the text. AccountTest and HomeTest's waits would both use it, and the now-unused Dialog import goes away. The positive button click still goes through getLatestDialog(). I'm accepting that for now, and it probably still needs a look if ordering turns out to matter. The test must still assert that logging out leads to Login2Activity.